The old-XML loader has two near-identical routines for reading `<Order>` children: one for ordinary symbols and one for the `_balance_` symbol. The balance version also drops orders whose Ticket was already seen. The two copies already differ in small ways, such as the order in which they add to the list and assign numbers, and any fix must be made twice. I want one routine for reading orders. Behaviour must stay the same: orders are renumbered from 1 in document order, balance orders are de-duplicated by Ticket with gapless numbering, and an empty `<Orders>` still yields null.

Right now `loadOrders` and `loadOrdersNoDuplicates` each walk `elOrders.getChildren()` with an explicit `Iterator`. Each parses every element with `parse(elOrder, "2.0")`, sets `Symbol`, lazily creates the `SQOrderList`, and numbers kept orders from `record = 1`. The only real difference is that the balance variant keeps a `HashMap<Integer, Boolean>` of tickets and skips an order whose `Ticket` is already in the map. Everything else is copied, which is how the two bodies drifted: one adds to the list before assigning `Order`, the other assigns first.

I'll fold them into a single `loadOrders` that takes a boolean saying whether to drop duplicates. The three call sites each pass it explicitly. The `_balance_` branch passes true. The per-symbol portfolio branch and the single-result path pass false. A boolean parameter fits here because the variation is a single skip condition. A strategy object or a post-filter over the finished list would be heavier. A post-filter would also have to renumber afterwards to keep the gapless numbering.

For the ticket bookkeeping, a `HashSet<Integer>` says what the map was really used for. `tickets.add(...)` returns false exactly when the ticket was already present, so the test and the insert become one call. I'll write the condition as "add failed and we are removing duplicates". That means the set is still filled in the non-dedup case. It wastes a little memory but keeps the logic in one line. The skip comes before `record++`, so a dropped duplicate does not use up a number: tickets 7, 7, 9 still come out as orders 1 and 2, matching the existing comment. The first occurrence of a ticket always wins, as before.

I'll also switch the loop to an enhanced for over `elOrders.getChildren()` and drop the `@SuppressWarnings("unchecked")`. That only compiles cleanly if `getChildren()` returns a typed `List<Element>`. The annotation suggests it may once have been raw, so I need to confirm the XML library's signature before removing it. With the balance routine gone, `HashMap` is no longer imported. I should check that nothing else in the class still uses it. `Iterator` stays imported; I still need to check whether anything else in the class uses it, or whether it becomes an unused import.

Edge cases stay as they were. With no children, the list is never created and the method returns null, which callers presumably handle today. In the de-dup mode the first child is always kept, so a non-empty input never gives null. A missing `<Orders>` element would pass null in and fail on `getChildren()` exactly as both old routines did; I'm not changing that here. Order numbering in the non-dedup path is unchanged, including when two orders share a ticket: both are kept and numbered consecutively.

Tests should pin down the numbering contract for both modes. In de-dup mode, tickets 7, 7, 9 should give two orders numbered 1 and 2 with tickets 7 and 9, in document order. The same input without de-dup should give three orders numbered 1, 2, 3. An empty `<Orders>` should give null in both modes. I'd also load a portfolio file where the same balance ticket appears under several symbols. That checks that the combined balance list holds one entry per ticket and that each symbol's own orders keep their full, gapless numbering.